In the map pin info window setup inside MapPinFragment, the promotion TextView lookup calls findViewById with a generic type argument and then also casts the result. None of the neighbouring lookups do both. It should follow the same plain cast style so the block reads consistently and no redundant-cast warning appears.

Right now txtvPromotion is fetched with findViewById<TextView>(R.id.promotion) and then cast again with "as TextView". The type argument already produces a TextView, so the cast adds nothing and the compiler will likely flag it as redundant. Every other lookup around it, such as llayoutHotDeal, imgvStoreLogo and branchAddress, uses the untyped findViewById followed by a cast. I am keeping that cast form and dropping the type argument rather than going the other way. Switching just this one line to the generic form without a cast would leave it as the only line in the block written differently.

Behaviour stays the same. A missing view still fails at the cast, just as it does now. Nothing else in this block needs changing. I should still check that the untyped findViewById call compiles against the project's SDK level, since some newer APIs make it generic. The other lookups already compile in this style, so it probably does.